The view holder in PropertyAccountAdapter casts the results of findViewById to View for viewEnable and viewSuspend. These casts are redundant, add noise, and trigger lint warnings. The holder should bind those fields without the pointless casts, and its behaviour should stay unchanged.

In the view holder constructor of PropertyAccountAdapter, each field is assigned from view.findViewById with an explicit cast. For tvMore, llMore, tvEnable, tvSuspend and tvDisable, the casts to TextView or LinearLayout narrow the type, so they do something. The casts on viewEnable and viewSuspend are to View, which is already what findViewById gives back, so they do nothing at runtime. They are the redundant-cast warnings the IDE flags. I am removing only those two casts.

I could also drop the TextView and LinearLayout casts by relying on generic findViewById. Whether that compiles depends on the compileSdk, which I still need to check. Those casts also do narrow the type, so I am leaving them alone. Nothing else has to change. A test would only need to confirm that the holder still binds view_enable and view_suspend to non-null views after inflation.